The main screen's ViewModel still imports Patron and Configuration from their old packages (user and model). Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations, with no change in behaviour, so the module builds again.

The ViewModel imports Patron from user and Configuration from model. Other code is also moving onto config.Configuration; for example, the drawer's TitlesCollector is moving off ng.Configuration onto it. Patron now sits in gg. The old package paths probably no longer resolve, so this file breaks the build even though the class bodies it uses are the same. Typealiases or re-exports in the old packages would also get the build working, but they would leave two names for each type. Pointing the imports straight at gg.Patron and config.Configuration keeps one source of truth.

Nothing else in the file needs touching as long as the moved classes kept the same members; that still needs a quick check. Other callers of user.Patron or model.Configuration probably need the same import fix. No new test is needed beyond the module compiling and the existing ViewModel tests passing.